Scanning a QR code with the camera does nothing visible today. The scanner view decodes a code and stops the preview, but the result never reaches the screen that asked for it. Decoded codes should be delivered to the scanning screen on the main thread so it can act on them, for example for a conference sign-in. The screen should also be able to ask for the next code once it is done with the current one.

Right now ZXingScannerView decodes a frame, and when `result` is non-null it calls `stopCameraPreview()` and returns. `setResultHandler` is an empty method and `ResultHandler` is an empty interface, so the decoded `Result` is simply dropped. The scanner then sits with the preview stopped and nothing requests another frame. The fix is to store the handler in a field and give the interface a `handleResult(Result)` method. On a successful decode, I stop the preview and post the result to the main looper. Decoding probably runs off the UI thread, and the screen will show popups and fire requests from this callback. Before posting, I copy the result and the handler into finals, so a later `setResultHandler` or null cannot race with the posted runnable. If no handler is set, I just skip the post.

Because a successful read leaves the preview stopped, the screen needs a way to continue. I add `resumeCameraPreview(ResultHandler)`, which sets the handler again and calls the base resume. The new base activity's `clearScanState` uses it, and `startScan` sets the handler before `startCamera`. A test should check that exactly one `handleResult` arrives per decode, on the main thread, and that none arrives after the handler is cleared.